The shared helper class that the activities use for dates, sounds and error dialogs is no longer called `AppUtils`. Every caller, including the base transaction screen, must use it under its new name. The app should build and behave exactly as before.

The base activity calls the helper class in four places. It builds the date label from `getDate()`. It plays `ErrorSound` before the balance warning dialog. In the save path it plays `OkSound` once the write succeeds and calls `ShowError` with the exception text if the write fails. The methods, their arguments and the surrounding logic all stay the same. Only the class they are called on changes, so I plan a pure rename at each call site and no behavioural edit. I could keep a thin forwarding `AppUtils` so old callers still compile. That would leave two names for one helper, so I would rather move every caller over now.

The same swap is needed in the savings refund, settings permission and sync screens. The `VO` data class also imports the helper from the `net.rennelia.brac.bmfco` package, so its import has to change too. If this activity probably sits in that same package, it has no import to change, but I should still check. The main test is that the project compiles with no remaining references to the old name. After that, the date label text, the warning dialog with its sound, and the success and error feedback on save should appear as before.